The HTTP response handlers in the network helper classes use the opaque names `i` and `j` for the status code parameter and the parsed JSON response. This makes the callbacks harder to read and maintain. Give them descriptive names without changing behavior.

In ImpObtainText, the AsyncHttpResponseHandler callbacks `onSuccess` and `onFailure` take the HTTP status code as `i`. The response body is parsed into a JSONObject named `j`, which is then checked for `status` 0 and read for `data`. The same pattern repeats in ImpThreeLogin, ImpObtainZangci, ImpSendSms and ImpUpFile. Single-letter names hide what each value is, especially `i`, which reads like a loop index. I'll rename the parameter to `statusCode` and the object to `json` in every handler so they stay consistent.

This is a pure rename. Dialog dismissal, the UTF-8 decoding, the empty error message on a non-zero status or on failure, and the `resmsg` handling in ImpSendSms and ImpUpFile all stay as they are. None of these bodies reads the status code parameter, so renaming it can't shadow or capture anything. The main check is that compilation succeeds and that every use of `j` is updated. A quick regression test would confirm that a status 0 response still forwards `data` and that anything else still produces the existing error callback.